The "obtener" methods on our facades, GruposCompartimentosFacade among them, run the query inside a transaction and then throw the records away. They return void, so callers learn only that nothing failed and never get the data. Each of these methods should hand back the list of entities its DAO fetched. The transaction handling and error behaviour should stay as they are today.

Right now obtenerGruposCompartimentos takes a transaction before the try, binds it to fabricaDao, calls obtenerTodos on the GruposCompartimentosDao, and then calls tx.finalizar. It ignores what obtenerTodos returns and ends with no return statement, so a successful call gives the caller nothing. The same pattern repeats in the other facades: Inspecciones, ResultadosInspecciones, the Plantillas facades and the InspeccionesAcciones facades. I want the same fix in each of them so the API stays uniform.

I plan to change the return type to List<GruposCompartimentos> and import java.util.List. I will capture the DAO result in a local and return it only after tx.finalizar succeeds. An alternative would be to return straight from the DAO call, but then finalizar would never run. Keeping the return after finalizar means a failing finalizar still goes to the catch and gets the rollback attempt. The existing comment about falling through needs rewording. The unused parameter stays for now. Callers that ignored the void result should still compile, but they probably deserve a look. A test should check that the returned list matches what the DAO produced, and that a throwing finalizar still triggers a rollback and returns nothing.